When a GDT native ad request times out, the app gets the timeout failure (code 7423, "拉取广告时间超时"). But if the GDT network answers afterwards, that late answer can still reach the app as ads. The app has already been told the request failed, so it should not later receive ads it never expects.

Once the timeout is signalled, a late GDT native answer should be dropped. The timeout failure should still be reported. The GDT splash path has the same problem and needs the same behaviour.

The GDT native adapter overrides `requestTimeout` to report the "2017423" error when `ration` is set. It never calls `super.requestTimeout()`. The base adapter probably keeps a timeout flag, like the `isTimeout` that the splash adapter reads, and the flag is never set here. So when GDT answers late, nothing stops the result from reaching the listener. Calling super from the override is the smallest fix. The adapter then uses the base class's existing timeout state rather than a second flag of its own. The splash adapter gets the same super call. Its `disposeError` should still report the error, then return early when `isTimeout` is set, so no backup ad is asked for after the failure.

To test this, I need a native request that times out before GDT can answer. A small subclass of `GdtNativeAdapter` can call `requestTimeout()` right after `super.handle(listener)`. I register it under "广点通_3" so the "native_gdt2.0" slot picks it up. The existing `requestNative` helper asserts that `pojos` is non-null, which is wrong for this case. I split the request and wait into a helper that makes no assertion, and `requestNative` keeps its assertion on top of it.

The test should pin down two things: `pojos` stays null, and `failed` carries code 7423. One thing still needs a look. The wait ends as soon as `failed` is set, so I should check that the null check on `pojos` can actually catch an answer that arrives later.